The weather complication has three display problems. First, the fine-dust and ultra-fine-dust texts are assumed never to be null, so a missing air-quality value can crash instead of showing the "no info" text. Second, the daily chance of rain is shown with a fractional part, so 30 reads "30.0%" when users expect "30%". Third, a change in the weather state reported by the model does not refresh the complication, so the display can stay stale until some other field changes. A missing value should show "no info", percentages should read as whole numbers, and state changes should redraw the complication.

In updateAirCondition, both blocks call isEmpty() directly on finedustString and ultraFinedustString. A comment there says finedustString must not be null, but nothing enforces that. Any path that leaves either string null throws a NullPointerException during the redraw. TextUtils.isEmpty covers both null and empty in one check. Using it in both blocks keeps the existing no-info fallback (R.string.compl_data_no_info) and removes the crash, without having to track down every place that might assign null. I'll rewrite the comment so it states the null-or-empty behaviour.

For the rain probability, the text comes from Float.toString(dayChanceOfRain), which always prints a fraction. I'll format it with Math.round instead. The icon choice still casts with (int), so 20.9 keeps picking the lower icon while the text now reads "21%". That mismatch is small. I'm not changing the icon thresholds here, but it is worth knowing about. Math.round on a float returns an int, so Integer.toString works on it directly.

In the data-change switch, TIMEZONE and WEATHER_TIMEZONE set shouldUpdate and break, and WEATHER_ICON_NUMBER has its own case. WEATHER_STATE needs a case of its own that reads modelWeather.getWeatherState(), compares it with the cached weatherState field, and stores the new value and sets shouldUpdate only when it differs. That avoids redraws when the value repeats. I should check that weatherState is actually used by the drawing code and that modelWeather is reachable in this listener. Tests should cover three things. A null dust string shows the no-info text without throwing. A 30 chance renders "30%" and a 20.5 chance renders "21%". A WEATHER_STATE notification with a new value triggers an update, while the same value does not.